In the auth status card, the padded content block is supposed to lay its items out side by side with 12dp gaps, centered vertically. Today it stacks them vertically instead. The same mistake shows up in other status and settings rows. The card should render as a proper horizontal row.

In AuthStatusContent, the padded 14dp block builds its measure policy with ColumnKt.columnMeasurePolicy, spacedBy(12), and Alignment.getCenterHorizontally. So its children stack vertically and are centered across the width. The variable is already called rowPolicy and the intent is clearly a row, so the column policy is what's wrong. The fix is to swap to RowKt.rowMeasurePolicy with getCenterVertically. That also means the alignment type changes from Alignment.Horizontal to Alignment.Vertical, because a row aligns its children on the cross axis, which is vertical. The spacedBy arrangement and the 54 flag stay as they are.

StatusIndicator and CampaignSettingsContent have the same column-for-row mix-up, so I'm correcting them the same way, using Start and Top where they apply, and updating their imports. This file still needs a RowKt import, which I should check. A UI test should assert that the children sit at increasing x positions with a 12dp gap and are vertically centered.